MediaFiltersViewModel registers its key-40 delegate through the opaque name a9.b_2, which says nothing about what the class is. Refer to it by its real, readable adapter-delegates type instead, matching the other adapters, so the code is understandable. Behaviour stays the same.

MediaFiltersViewModel extends ItemAdapter and, in its constructor, registers one delegate under key 40 on `delegates`. It builds that delegate as a9.b_2 from ItemInflaterLambda.instance, a DividerItemPredicate, a MangaItemBinder for the fragment, and one more argument. The name a9.b_2 is unclear. Its arguments match the view-binding list delegate from the adapterdelegates4 DSL: inflater, predicate, initializer, layout inflater. Across the project the same type is being referred to as DslViewBindingListAdapterDelegate, so I import that and use it with the diamond operator here.

This is only a rename. The argument order and the key 40 stay as they are. The call `delegates.a` and the field name stay too, since only the delegate type is changing in this file. Any test only has to confirm that the adapter still picks the manga item layout for the items DividerItemPredicate accepts. It also needs to confirm that the module compiles against the named type.